The sort dropdown's click handler on the position screen casts each element of `sorts` to `SortEntity` even though the list's type already makes that clear. It needs an import that exists only for those casts. The handler should read plainly, matching the other filter listeners, and its behaviour must stay exactly the same.

Right now `SortItemClickListener.onItemClick` marks the selected row in `sortAdapter`. At position 0 it restores `tabTitles[2]` and puts an empty `SORT` value into `filterParams`. Otherwise it takes `getSORTTYPENAME()` and `getSORTID()` from `sorts.get(position)`, casting explicitly to `SortEntity` each time. It then closes the menu and reloads. The casts only make sense if `sorts` might be a raw list. `PositionFragment.sorts` is probably declared with `SortEntity` as its element type, so the casts add nothing and the `SortEntity` import exists only for them. That still needs a quick look before I rely on it.

I'll drop the casts and the import and leave the ternaries, the position 0 branch and the call order as they are. The same cleanup applies to the balance, district and category listeners, and to the `ListView` casts on `getRefreshableView()` in `HomeFragment` and `PositionFragment`. This is a compile-level change, so the main check is that the build passes. A test would confirm that position 0 still sets the tab text to `tabTitles[2]` with an empty `SORT`, and that other positions still use the selected entity's name and id.